The binding for the guitar "my order" fragment names its views `viewPager` and `tabLayout`, while the other tabbed screens' bindings are moving to a common naming scheme. The ask is for this binding's public view fields to follow that same scheme, so shared code and callers see one consistent set of names.

Right now `GuitarMyOrderFragmentBinding` holds two public final fields, a `LockableViewPager viewPager` and an `ExtendSlidingTabLayout tabLayout`. The protected constructor takes them by position and assigns them directly. Sibling bindings such as `ActivityOrderManagerBinding`, `GuitarCouponBinding`, `MyCollectionBinding` and `ActivityMessageIndexBinding` are switching to `cViewPager` and `eSlidingTabLayout`. This one should use the same names so tab-screen code that reaches for the pager and tab strip looks the same everywhere. The origin of the `c` and `e` prefixes is unclear, but matching the siblings matters more than choosing new names.

I rename both the fields and the constructor parameters. The parameter order stays viewPager then tab layout, so any subclass calling `super` positionally still passes the right views. Every caller that reads `.viewPager` or `.tabLayout` on this binding will fail to compile until it is updated, so I still need to check the fragment that uses it. If the layout XML ids drive generation, they probably need to match these names too. A compile of all users is the real check. A small test could inflate the binding and confirm that `cViewPager` and `eSlidingTabLayout` are non-null and are the expected widgets.